The SNKRS no-op telemetry provider no longer satisfies TelemetryProvider now that telemetry comes from the mpe capability package, whose interface also expects operations to be started and completed. The provider has to compile against that contract and keep discarding everything, operations included.

SNKRSTelemetryProvider currently imports Telemetry and TelemetryProvider from com.jalsalix.telemetry. It implements the log and record methods as no-ops. The telemetry types now come from com.jalsalix.mpe.capability.telemetry, and other code calls completeOperation with an operation id and a Breadcrumb. So the interface probably adds startOperation(name) and completeOperation(name, breadcrumb), which this class does not override, and it will not compile.

I am switching the imports to the mpe package, including Breadcrumb. I am adding both operation methods as empty overrides so the class stays a pure sink, and I am updating the header comment to say operations are discarded too. I am not adding any state such as tracking open operations. The class exists only to satisfy the type without side effects, and an unmatched complete or a repeated start then needs no handling. Other users of the old package, such as the analytics module's import, need the same move. A test only needs to confirm that calling each method, in any order, does not throw.